The course detail screen has several problems. When it is the only screen open and the user presses back, the splash screen starts but the course page stays open underneath. Pressing back while the comment box holds the keyboard is not reported to the screen. The share card gets the course description and image the wrong way round. The shared view and presenter contracts have been reworked across the app, so this screen must match them again to build. What is wanted is a course page that builds, exits cleanly, and shares correctly.

Today the activity calls presenter methods and implements view methods that no longer match the reworked contracts. It calls initAdapter, requestComments, requestCourseDetail, requestCollectState, toggleCollect, getCourse, and the pair prepareComment then sendComment. It implements stopLoadMore and killActivity, and marks onWarning as an override. The sibling video and feedback screens are moving to new names in the same rework, for example killMyself and new loading-state methods. So this screen has to follow, or it fails to compile against the presenter and contract it is bound to.

Most of the work is renaming. I use setupAdapter, loadComments, loadCourseDetail, loadPraiseStatus, togglePraise and getCourseInfo on the presenter. On the view side I use endLoadMore and killMyself. The send path is the one place where behaviour moves rather than just names. The old code warned that prepareComment must run before sendComment, which is an ordering rule the caller could break. I replace the pair with a single postComment(comment), so the presenter owns that order. The video screen likewise drops its separate clearReplyTarget call before sendComment. I should confirm that postComment really resets the reply target first, or a top-level comment could be sent as a reply. onWarning is no longer declared by the contract, so I drop its @Override and leave it as a plain method rather than guess at a replacement name.

The share call is a real bug. shareWeb is given the URL, then title, description and image. The helper probably takes the image before the description, which would explain the swapped card. I reorder to title, image URL, description, and I will check the helper's signature before relying on that. The back key has a second bug. In the one-entry case, where the app manager's activity list has size 1, onKeyDown starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and consumes the key but never finishes. The course page is left behind the splash. I add killMyself after startActivity and fix the comment to match. The other branch stays as it is: close the emotion panel if it is open, otherwise finish.

For keyboard back, I register the activity as the back listener on barEditText next to the existing clearFocus and touch setup. The video screen does the same. This means the activity must implement whatever listener interface that edit text expects. That interface and its callback still need a look, so I can be sure the callback hides the panel consistently with the rest of this screen.

On edge cases, loadingMore is set when the last visible item plus 4 reaches the item count. It is cleared only by endLoadMore. If the presenter's loadComments ever fails without calling endLoadMore, paging stops for good. The rename keeps that contract, so I need to confirm the presenter calls endLoadMore on both success and error. The toolbar back path also calls killMyself only when hideEmotionPanel returns false, which keeps a press that only closes the panel from also closing the screen.

A test should cover three things. First, back with a single activity starts the splash and finishes this activity, while back with more than one activity closes the panel first and finishes on a second press. Second, sharing passes the title, image URL and description in that order. Third, sending a valid comment makes exactly one postComment call with the text and restores the bar. Whitespace-only input should still show the "不能全为空格哦" toast and send nothing.